The Image Log page has no test that walks the real flow: open it, pick a picture from the gallery, type a description and save. That path is fragile. The scaling step used for image views assumes a LinearLayout parent, so an image inside any other kind of layout probably crashes the page when it is laid out. Adding a gallery image should work whatever layout holds the picture. The entry should appear on screen with its description and be kept in the app's preferences for the current project. A regression test should guard this.

ScaleOnPreDraw works out a scale factor from the target size and the view's current width. It then casts the view's layout params to LinearLayout.LayoutParams before setting the new width and height. It only touches width and height, which every ViewGroup.LayoutParams has. The cast therefore gives nothing and ties the listener to one parent type. If the Image Log shows its thumbnail inside a different container, which is likely given where this shows up, the cast throws a ClassCastException during pre-draw. The fix I prefer is to read the params as plain ViewGroup.LayoutParams, not to re-wrap the image in a LinearLayout or add a branch per layout type. Setting the params back on the view keeps the parent's own subclass, so margins or weights already on it survive. Other callers that really are in a LinearLayout behave exactly as before.

The test belongs with the other page tests in JobsPagesTest. It opens the "Image Log" tile and waits for the FloatingActionButton, matching it by simple class name to avoid a hard dependency on the material class. It clicks the button and dismisses the first dialog through alert_cancel. It then answers the pending gallery request from the shadow activity with a file URI. I copy a stub PNG into the app's files dir so the decoder gets a real image. Next it fills the EditText in the description AlertDialog and presses the positive button.

The test should check two things. The description text must be visible on screen, which proves the scaled thumbnail lays out without throwing. The stored value under the project id plus "_ImageLog_1" must contain the description as a JSON field, which proves the entry was kept under the current project. The file copy in the test fails if picked.png already exists. A fresh Robolectric files dir per test should keep that from happening, but it is worth a look.